The online course overview page cannot show the tab order of one particular batch. When the page is opened with a batch code, it should fetch that batch's tab order and show it as "Batch tabs: …". Owners could then see how that batch's tabs are arranged.

Today OnlineOverviewActivity only calls presenter.fetchBatchTabs with the courseId. showBatchTabsOrder exists, but it just forwards to showBatchTabs. That would overwrite the course's tab list with the batch's order, and nothing in onCreate ever requests a batch's order. The activity also has no way to be told which batch it is about. My plan is to accept a "batchCode" intent extra and call fetchBatchTabsOrder only when that extra is present, so pages opened without it behave as before. showBatchTabsOrder should then write into its own view, tv_batch_tabs, using a formatted string resource, batch_tabs_order, instead of reusing the course tabs view. The layout and string resource need adding, and the class doc should mention the new extra.

The test serves "v2/batch/tabs/B1" with two tabs and opens the page with course 5 and batch B1. It waits until the view fills, then asserts the exact text "Batch tabs: Timings | Students", which pins down both the endpoint and the separator. Missing tab names fall back to empty strings.